On a tablet, two things go wrong today. When the tablet is turned while the user settings panel is open, the activity is recreated and the panel comes back, but choosing the imprint from it should still show the imprint, and after the turn that path is unreliable. Separately, when the user deletes the diagram that is currently open and it was the last one in the list, the app should fall back to opening the first diagram and keep the rest of the list intact. Both cases need tests so they stay fixed.

DiagramFragment currently registers itself as a back-stack listener in onCreate and removes itself in onDestroy. The old comment assumes this ties the listener to the fragment's lifetime. That stops being true once the instance is retained. When the tablet turns, the activity is recreated with a new FragmentManager, but the retained DiagramFragment does not run onCreate or onDestroy again. So the listener stays on the old manager and never reaches the new one. Panel flows that depend on back-stack changes, such as opening the imprint from user settings after a turn, then lose their hook.

I will move registration to onAttach and removal to onDetach. Those callbacks run once per host, so each recreated activity's manager gets the listener and the old manager lets it go. The alternative is to stop retaining the fragment. That would also reset whatever state the retention exists to keep, and it is a larger behavioural change than a lifecycle fix.

To test this, MainActivityTabletTest needs a way to turn the tablet. I will add a public static turn helper that takes the ActivityController. It builds a portrait Configuration from the current one, swapping screenWidthDp and screenHeightDp so the layout sees a plausibly rotated screen. It then calls configurationChange followed by visible(), because Robolectric recreates the activity but does not attach its window by itself. The helper is static so DiagramFragmentTabletTest can import it next to start, waitFor and the other helpers. The new rotation test opens user settings, turns the tablet, and waits for the panel to be visible in the new activity. It then clicks the imprint action and asserts that the fragment tagged "imprintFragment" is an ImprintFragment and is visible. It must run against the new activity instance, not the old one.

The delete case is a different edge. The test adds two diagrams to reach "… 3" and opens it, so the remembered list position points at the last row. Deleting that row leaves the position past the end of the list. The test long-clicks the row, idles the main looper so the context menu can appear, and deletes the diagram. It then waits until the "… 3" row is gone and the title shows "… 1", and asserts that "… 2" still exists. I still need to check where the list position is remembered and confirm that an out-of-range position falls back to the first diagram instead of failing.